The XA resource and its transaction branches decide whether to print diagnostics (stack traces from caught XA failures, xid and flag dumps in start, the branch registry dump) using flags that are separate from the usual debug switch of the debug-object base class. Enabling debugging the normal way therefore does not reliably give or suppress XA tracing, and the transaction branch uses a different, unclearly named flag. All XA diagnostic output should follow the same per-object debug switch as the rest of the client, so support staff can turn XA tracing on and off in one consistent way.

XAResource extends progress.message.zclient.DebugObject, but every diagnostic branch in it is gated on a field called debug. That covers the catch blocks around commit, prepare, rollback, forget and start, which print stack traces for EXAThereIsNoXidException, XAException, ETransactionFailure, EUnusableConnection, ENetworkFailure and EXADuplicateXidException. It also covers the "txnBranch registry: " dump after branches.put and the printXid/printFlags calls at the top of start. The sibling class XATransactionBranch, also a DebugObject, gates its printXid(this.xid, "sonic") call on a field named f_, whose meaning is unclear. So the two cooperating classes decide whether to trace by different flags, and neither matches the switch that DebugObject presumably provides as debugOn.

That mismatch is the whole problem. Someone who turns on debugging for these objects the normal way probably gets nothing from the XA path, or gets output controlled by a flag they cannot reach. The fix is to gate every one of these sites on debugOn, in both XAResource and XATransactionBranch, so that XA tracing follows the same per-instance switch as everything else built on DebugObject.

I could instead keep debug and wire it to the base-class switch, or add an XA-specific toggle. Both would keep a second name for the same idea and leave f_ unexplained. Switching to the inherited flag removes the duplication and needs no new configuration. If the old debug and f_ fields are declared locally and nothing else reads them, they can go. That needs a look across the project before I delete anything, because other classes may still reference them.

The change must touch only the guard conditions. In every catch block, the code after the print has to keep doing what it does now: call discardBranch, call txnBranch.release, return XAResource.XA_RDONLY for the read-only prepare case, or rethrow. In the one-phase commit path, discardBranch is called before the trace, and that order should stay. In the start path with join or resume, the branch is released but left in the registry, and that behaviour is deliberately documented, so I leave it alone. In XATransactionBranch.start, the state check against CREATED has to keep running whether or not the xid is printed. printXid is invoked statically through XAResource but now depends on the branch's own debugOn, not the resource's. If one object has debugging enabled and the other does not, their output can differ, which I think is acceptable.

Because these are plain field references in subclasses, the compiler will point out any site I miss if the old fields are removed. If they are kept, I need to search for remaining uses of debug and f_ in these classes and in other DebugObject subclasses that may share the pattern.

A test should drive the XA paths with debugging off and check that nothing reaches System.out or System.err from start, prepare, commit and the duplicate-xid and no-xid failures. It should then repeat with debugOn enabled and check that the stack traces, xid and flag dumps, and registry listing appear. In both modes it should assert the same return codes and exceptions, including XA_RDONLY from a read-only prepare, and that branches are discarded or released exactly as before.